When a coupon link opens the app for a returning user, the main screen gets the link's code but never redeems it. Today the code only passes through as the screen's start payload, so the coupon is never added to the user's account and is not pending for the feed or the checkout. Opening a coupon link should redeem the coupon at the server and make the verified coupon the active one.

Right now HomePresenter.start(payload) ignores the payload and just calls start(), and the payload is the code from the link. CouponManager already holds the link's coupon for the welcome screen, but it cannot ask the backend about it. I'll give it a verify(code) method that sends a Coupon with that code to a CouponVerifier and stores the result in coupon. An empty payload is the normal case when the screen is opened without a link, so verify does nothing for an empty code. The presenter calls it after start(). MainArgs can point at MainActivity::class.java instead of a class-name string.

CouponManager is an object, and its dependencies are cached with by inject(). Since App.onCreate starts a new Koin container, the object outlives it and would keep old instances. In tests that means old preferences and an old API URL. So I'll switch each dependency to a getter that calls get() every time, and that includes the new verifier. Tests should check that a coupon link on an existing account opens MainActivity, that the server adds WELCOME5 to the user's coupons, and that CouponManager.coupon then has the server's id. They should clear it afterwards. A campaign link on a new install should still show the coupon on welcome and send its attribution.